The home-list heart's click handler for SampleAdapter sits under an ad-SDK package with a meaningless name, so the adapter depends on that package. Move it into the list package under a descriptive name, so list code stays self-contained and readable, with unchanged behaviour.

When favoriteMode is false, SampleAdapter binds the favourite icon to m_2 with mode 1, and it has to import that class from com.applovin.impl.adview.activity.b. Per its own comment, m_2 toggles the stored favourite from the home list and leaves the row in place. The name says nothing about that, and the package ties list logic to an unrelated ad library's namespace. The favourite-mode branch already uses FavoriteClickListener, so the other branch should get a matching, readable name.

I'll move the class into app.list, where it no longer needs to import SampleAdapter or SampleViewHolder, and rename it HeartClickListener. Its fields, constructor arguments and the passed mode of 1 stay as they are. In the adapter that means dropping the import and updating the construction site. Other references to m_2 probably exist and still need a search. A test should confirm that tapping the heart in non-favourite mode still toggles the stored favourite and keeps the row.